The signed-in user's id is read through different App accessors in different places. The dashboard's staleness checks and other ownership checks, such as self-follow refusal, may then disagree about who is signed in. Every caller should read the id the same way.

In the dashboard presenter, the load path reads the user id on the io scheduler with app.getUserId() and carries it into the flatMap. The freshness check later compares App.getContext().getUserId() with that captured userId, alongside requestVersion, !isSporting() and getSigninStateVersion(). Elsewhere the same question is answered with getCurrentUserId(). The new session snapshot reads the id from getUserId_2 paired with getSigninStateVersion. If the dashboard keeps its own accessor, the id it captures and the id behind the request scope can come from different sources. Both reads here have to move together. If only one moved, the comparison could fail for the same user.

I am switching both reads to getUserId_2. The name is unclear, but it is the accessor the snapshot already uses. Keeping getUserId and patching only this file would leave the other callers split. So FriendPresenter, the club member fragment, MinePresenter, WorkoutDetailPresenter, WorkoutUploader, MainTabActivity, SportPresenter and the Kotlin discovery fragment change as well. I still need to check for any remaining getUserId() or getCurrentUserId() callers. A test should pin down three cases. When a load starts and the sign-in version changes before the io result, the result is dropped. When the sign-in is unchanged, the result is applied. When no sign-in change happens, the id captured on io matches the one checked afterwards.